The group command classes hard-code their protocol IDs as bare integers such as 1000044 and 21012. These magic numbers are scattered across files, so they are hard to read and easy to get wrong or let drift. The group commands should take their IDs from the shared protocol definitions so every ID has one named source.

Right now AssignmentGroupCommand.getProtocolID returns the literal 1000044. Its sibling commands in the group package do the same with their own literals, for example 21012 for JoinGroupCommand and 1000012 for QuitGroupCommand. A few of them also pass literals to client.sendProtocol for replies. A reader can't tell what a number means, and nothing keeps these values in line with the protocol definitions used elsewhere. I'll point each of them at a named field on ConProtocol; here that is ConProtocol.conAssignmentGroup. I prefer this to per-class static constants because it gives one place to look up and change IDs.

This only helps if each ConProtocol field holds exactly the value it replaces. Otherwise command dispatch changes without anyone noticing, so I still need to check every constant's value. A test should check that each group command's getProtocolID returns the expected number, 1000044 for this one, and that the reply IDs used in sendProtocol calls are also unchanged.